The third argument of `FixService.fix` is named `feedback`. Callers actually pass the source text being fixed, which `FixApplier` calls `text`. That mismatch makes the interface misleading for anyone implementing or calling it. The parameter should be named for what it carries, consistently across the service and its caller, with no change in behaviour, including the defaulting helper.

Today `FixService.fix` takes `request`, `refusals`, a String named `feedback` and the continuation. The `fix$default` helper fills in defaults from `$mask`. Bit `0b10` sets `refusals` to an empty list and bit `0b100` sets `feedback` to null. A non-null `$handler` throws `UnsupportedOperationException`. `FixApplier.fix` passes its `text` argument in that third slot on both the first call and the retry, so the value is the source being fixed, not feedback about it. I rename the parameter to `source` everywhere in this interface: the abstract method, the default helper, and the comments that mention it, including the 0b110 example.

In `FixApplier` I rename `text` to `source` to match. I also drop its empty `companion object`, which holds nothing. The cast on `CollectionsKt.emptyList()` is redundant because the parameter is a raw `List`, so I remove it too. Mask handling, the handler check and call order stay exactly as they are. Any other implementers or named-argument callers of `fix` probably need the same rename and still need a check. A test should confirm that masks 0b10, 0b100 and 0b110 still pass an empty list and/or null through, and that a non-null handler still throws.